The animation classes inside the circular arc view and the animated progress bar each expose a method named `setDegree`, yet it takes a percentage and clamps it as a target percent. The name misleads anyone reading or calling it into thinking it takes an angle. Rename it in both classes so the name says it sets the animation's target percent. Behaviour stays the same.

Right now `CircleArcAnimation.setDegree(int percent)` takes a percent, clamps it so it never goes below 0, and stores it as the target the animation runs toward. `CircleArc` calls it with `mCurrentPercent` when it starts the decelerating phase. The comments in `startAnimation` and in the listener callback also refer to `setDegree` as the place that clamps and reads the target. `AniProgressBar` has a matching inner animation with the same method, called with `mPercent`. Nothing about it involves degrees, so the name is just wrong. I'm renaming rather than adding a wrapper because there are only two internal classes and their call sites, and keeping an old alias would leave the misleading name around.

I'll rename to `setTargetPercent` in both classes, update each call site, and change the comments that name the method so they don't point at something that no longer exists. The clamping body stays as it is. It's worth searching the project for any other `setDegree` callers in case some exist. A test only needs to check that behaviour is unchanged: a negative value still ends up as 0, and the animation still ends at the given percent.